Event handler parameters across the UI code still use cryptic single-letter names like `e`, and the dialog's listener methods use `l` and `v`. This makes the code harder to read and search. Rename them to descriptive names, with no change in behaviour.

In KeyHandler.keyPressed the KeyEvent is called `e`. It is used to read the key code, to check isAltDown so that plain digit and letter keys are skipped unless Alt is held, and to consume the event before the matching KeyAction's executeKeyMethod runs. I'm renaming it to `event`. The comparisons, the early return for mnemonics, and the loop over `actions` stay exactly as they are. The local `en` could be renamed too, but I'm keeping this to the event parameter to match the rest of the sweep.

The same rename goes into UbqDialog's windowClosing and actionPerformed. There, addListener and removeListener also get `listener` and `copy` instead of `l` and `v`. The copy-on-write cloning of the Vector is unchanged. Since only local and parameter names change, no callers are affected. No new test is needed. Existing tests, or a manual check that Alt-key actions fire and plain letters pass through, should still pass untouched.